The UI tests repeat the same few steps by hand in many places. They launch the user tab (MeActivity), click a row, and follow it to the next screen. They click a button and then compare the latest toast text. They read the class name of the last activity a screen started through the Robolectric shadow. Because every copy is spelled out in full, the tests are noisy and easy to get subtly wrong. The address test should express these steps in one readable line each, sharing them with the other UI tests. Its behaviour and assertions must stay exactly the same.

The address test currently opens the delivery list in three lines. It launches MeActivity, performs a click on me_lnl_delivery, and calls Host.follow. Each validation step on the add form is a performClick followed by an assertEquals against ShadowToast.getTextOfLatestToast(): the missing name, the missing region, the missing detailed address, and deleting with nothing selected. The home-delivery check ends by digging through shadowOf(area).getNextStartedActivity().getComponent().getClassName(). The same three shapes appear in MeActivityTest, and the last two in RegisterActivityTest. The shared Accounts helper class is the natural home for them, since every one of these tests already calls Accounts.logIn and similar helpers.

I'm adding three small static helpers to Accounts. fromUserTab(int row) launches MeActivity, clicks the row, and returns the followed activity. tapShows(View, String) clicks the view and asserts the toast text. started(Activity) returns the class name of the next started activity. started() still consumes the entry from the started list, just as getNextStartedActivity does, so its documentation says so. A test that calls it twice, like the loop in MeActivityTest, still sees each start once. The assertion stays in the test, comparing TabHostActivity.class.getName() with the returned string, so a failure message still shows both names.

There is one edge case I leave alone on purpose. After the company click and after selecting a row, the plain performClick calls remain, because those clicks don't assert a toast right away. For "删除成功" the test waits with Host.waitUntil until the toast appears, so tapShows, which asserts at once, would be wrong there. The delete button is clicked twice. Only the first click, "没有选择要删除的收货地址", is synchronous, so only that one becomes tapShows. assertFalse is not used here, so its import goes.

The test keeps its assertions; nothing new is pinned down in this file. I expect the tests to pass unchanged, which shows the helpers behave like the inline code they replace. The other suites move to the same helpers. MeActivityTest also gains an empty-name check on my-info, and RegisterActivityTest gains a test that walks through each field's error, so each helper is exercised in more than one place. I still need to check that no remaining user of the ShadowToast or shadowOf imports is left dangling in the files I touch.